In the fideicomiso CFDI 3.2 invoice PDF, the tax breakdown for invoices with two VAT rates has a "Retención ISR" row and a VAT retention row. Both rows print the transferred (trasladado) tax amounts instead of what was actually retained. An invoice that transfers 24.00 twice but retains 30.00 ISR and 32.00 VAT shows 24.00 on both retention lines. These printed PDFs go to customers and must match the stamped XML. Each retention row should show the total retained for its tax in the comprobante, or 0.00 when that tax has no retention.

Today, in the two-VAT branch of the body table, the ISR retention cell is filled from datos.getImpuestosTrasladadosUno() and the VAT retention cell from datos.getImpuestosTrasladadosDos(). A comment there even records this mapping as intended. Those fields hold the two transferred VAT amounts, so the retention rows repeat traslado figures. The PDF then disagrees with Comprobante/Impuestos/Retenciones in the XML.

The source of truth is the XML itself. The retention amounts belong with the retentions, not with another getter on the document object. So I plan a small private helper that takes a Retencion.Impuesto enum value. It walks datos.getComprobante().getImpuestos().getRetenciones().getRetencionArray() and sums getImporte() for entries whose getImpuesto() matches. The ISR row calls it with Retencion.Impuesto.ISR and the VAT row with Retencion.Impuesto.IVA. I considered adding dedicated retention fields to CFDIdocumentFideicomiso. That duplicates data that can drift from the XML, and it is not how the test builds the invoice: the test sets retentions on a blank document and copies its Impuestos node across. Summing rather than taking the first match covers a comprobante that lists the same tax more than once.

Edge cases: when there is no Retenciones node, the helper returns 0.00 instead of failing. Starting the sum at BigDecimal "0.00" keeps two decimals in that case. I compare the enums with ==, which works for XMLBeans string enums since they are interned singletons. The result uses BigDecimal.toString, so the printed scale is the larger of two decimals and the scales of the XML importe values. If getImpuestos() itself can be null, that would throw. The two-VAT path probably always has Impuestos, since it shows transferred taxes, but that is worth a look. The file needs imports for Retencion and BigDecimal, and the old comment about the mapping has to be rewritten. The other rows, including the two transferred-VAT rows, stay as they are.

A test should build a fideicomiso invoice with setNoIvas(2) and both transferred amounts at 24.00. It should add retentions of ISR 30.00 and IVA 32.00 via a separate document's Impuestos, then extract the PDF text with whitespace collapsed. It should assert that "Retención ISR 30.00" appears and that the VAT retention row shows 32.00 after its percentage bracket. That proves the rows no longer echo 24.00.